The video editing panels (music, filter and text color) track which list item is highlighted in a field named like a scratch variable, so its purpose is unclear. The music panel is worse. A boolean named as if it records a "close" click actually decides whether the original soundtrack is kept. A float named like a counter is really the original-audio volume. These names mislead anyone changing the selection or audio-mixing logic. I want these fields and the comments that mention them to say what they hold, with the panels behaving exactly as they do now.

Three editing fragments keep a private int called tmpPos: the music, filter and text-color panels. In each one it is the index of the single item currently flagged as selected. onItemClickCallback clears the flag at tmpPos, sets it on the tapped position, and stores that position. onShow or backToMain read it to clear the old selection and reset to index 0. The name hides all of this; "tmp" suggests a throwaway value when it is real, persistent state. I'll call it mSelectedPos in all three, which also matches the m-prefix most other fields in these classes use.

The music fragment has two more naming problems. mClickClose defaults to true, and its own doc comment says true gives an original volume of 1 and false gives 0. So true means "keep the original sound," which is the opposite of what "click close" suggests. voiceCount is not a count at all. It is the original-audio volume handed to EpEditor.music next to the 1.5f music volume. I'll rename them to mKeepOriginalSound and mOriginalVolume. The if/else that sets the volume to 1 or 0 and the EpEditor.music call stay as they are, just with the new names.

I could have left the names and added comments, but the existing comments already explain the boolean and the code still reads wrong at the call site. I could also collapse the boolean and the float into one value, or make the volume a local, since it is only written right before the call. That would change structure and mix a refactor with a possible behavior change. I want this to be a pure rename, so every read and write maps one-to-one and the panels behave identically.

Every reference has to move together. That includes whatever in the music fragment toggles the keep-original flag, which probably sits in a click handler I still need to look at. The compiler will catch any missed field use. It will not catch comments, so I also have to update the prose that names the old fields. The filter fragment's initData comment says onShow reads the adapter item at the selected index. The text fragment's comment explains why black starts selected. Both must name mSelectedPos, or they will point at a field that no longer exists. The fields are private, so nothing outside each class should be affected, though a quick search for the old names across the project is still worth doing.

Since nothing should change at runtime, any tests should pin current behavior. Tapping an item clears the previous one, so exactly one item is flagged. onShow puts the index back to 0. With the keep flag at its default of true, EpEditor.music receives 1 as the original volume, and with it false it receives 0, along with the unchanged 1.5f music volume.